The register screen's binding class has drifted out of sync with its view model and layout. It still refers to a continue button, an `mViewModel` field, and view model properties named `canContinueWithEmail`, `emailText` and `emailMaxLengthAllowedCharLength`. The view model and layout now use different names for these, so the binding no longer lines up with what it binds. It should refer to the current names, and its behaviour should stay exactly as it is: form visibility, email validity styling, resetting the error on typing, and the "email sent" subtitle. The point is to make the screen build and bind correctly again.

The binding does three things. It watches three LiveData sources on the view model, registered under ids 0, 1 and 2. It pushes text changes from the email input back into the view model. It toggles visibility of the button, form, title and footer, and it formats the sent-email subtitle. Today every one of those touchpoints uses stale names: the button view is `continueButton`, the view model field is `mViewModel`, and the three properties are `canContinueWithEmail`, `emailMaxLengthAllowedCharLength` and `emailText`. The fix is to point each access at the current names: `registerButton`, `viewModel`, `emailSent`, `inputErrorType` and `email`.

The stale names are more than a compile problem. `canContinueWithEmail` says the opposite of what that flag is for. Once it is true, the form hides and the subtitle shows the `sign_up_screen_forgot_password_email_sent` string with the email filled in. So it really means "the email was sent", and `emailSent` describes it correctly. Likewise, `emailMaxLengthAllowedCharLength` is not a length at all. It is an error code: the input counts as invalid when the value is null or zero, and writing -1 marks it valid. `inputErrorType` fits that use.

I am keeping the change to property and field accesses and deliberately leaving the local variable names alone, such as `canContinueWithEmail` and `viewModelEmailMaxLengthAllowedCharLength`. The same goes for the comment that pairs id 0 with `onChangeViewModelCanContinueWithEmail`. Renaming those would pull in the `onFieldChange` dispatch and the per-field change handlers, where the ids and dirty bits must stay exactly aligned. A mistake there would silently break invalidation. The one comment I do update is the dirty-bit legend, so that 0x1, 0x2 and 0x4 name the properties they now track. The masks themselves stay the same: 0x1f, 0x1d, 0x1a, 0x40 and 0x19.

Edge cases stay as they are. A null view model still skips the text-change write. Each keystroke still sets the email value and then writes -1 to the error property, which clears the hint and restores the normal border on the next pass. The subtitle still only re-registers the email LiveData under the 0x40 flag, so email edits before the sent state do not trigger subtitle rebinds.

Other things still need a look. `setViewModel` now assigns `this.viewModel`, so the property has to exist with that name and be writable. It is probably declared on the generated base binding, and I need to confirm that nothing else in the file still reads `mViewModel`. The `registerButton` reference has to match a field on the base class and an id in the layout. The view model should expose `emailSent`, `inputErrorType` and `email` as `MutableLiveData` of the types the binding assumes: a boolean, a nullable int, and a string.

A test should bind a view model to the layout and check three things. Setting `emailSent` to true should hide the register button, form and title, and show the subtitle with the current `email` value. Typing into the email input should update `email` and set `inputErrorType` to -1, which removes the error background and hint. Setting `inputErrorType` to 0 or null should show the invalid styling again. It should also swap in a new view model through `setViewModel` and check that the bindings follow it.